The popup code in SubmitActivity uses names that do not say what the values are. The text taken from the description field is called `string`. The window attributes are called `layoutParam3` in every place the window dim is set or cleared, which is four listeners and the code that shows the popup. Someone reading this code has to work out what each name refers to. I want these names to be descriptive, like the cleanup going on in the other examine screens. Behaviour must not change: picking a reason still appends it, and every dismissal path still restores full brightness.

Right now, when the reason popup shows, SubmitActivity gets the window attributes, sets alpha to 0.3f and applies them. Four places later set alpha back to 1f: the list item click, the two button clicks and the OnDismissListener. Each of them declares its own local called `layoutParam3`. The item click also reads the trimmed description into a local called `string`. It appends the chosen reason name with no separator and puts the cursor at the end of the trimmed text. All of this behaves correctly. The only problem is that the names tell a reader nothing, and the "3" suggests there are two other params objects somewhere, which there are not.

The fix is a pure rename. `string` becomes `description`, because it holds the description field's content. `layoutParam3` becomes `params` everywhere. I thought about pulling the repeated restore-alpha block into a helper method, since the same three lines appear four times. That would change the structure more than this pass is meant to, though. The sibling changes in KaoQinGongziExamineActivity, BXExamineActivity, QingJiaExamineActivity and the others are also limited to renames, so I'm keeping to that scope here.

Each declaration lives in its own scope: one anonymous listener method or the show method. So giving every one of them the same name `params` causes no shadowing or collisions. The listeners are anonymous inner classes, not lambdas. A lambda would raise a conflict if it redeclared a local from the enclosing method, but an anonymous class method does not, so redeclaring `params` inside `onDismiss` is fine. `description` does not clash with the field `mDescription`. The existing comments explain the dim-to-0.3 rule and the append-without-separator behaviour. They don't mention the old names, so they stay as they are.

Nothing outside this file refers to these locals, so no other code needs to change. I'll check that the class compiles and that I didn't miss any use of `layoutParam3`.

No unit test is realistically going to cover a local variable name. A manual or instrumented check should confirm that behaviour is the same in these cases: opening the popup dims the window to 0.3; choosing a reason appends it to the trimmed text and moves the cursor to the end; and closing by either button, by touching outside, or by back brings alpha back to 1.